The analyst inquiry network calls sometimes never answer, or take the app down, instead of reporting a failure. If a successful reply has an empty body, the LiveData or callback never hears back, so the screen waits forever. If reading the body throws an IOException, the app crashes. When the server sends an error reply, the message shown is a meaningless object description rather than what the server actually said. A "failed" status reply with no error details also crashes. Every one of these paths should end in a clear error result that carries a useful message.

Right now the attachment upload, the callback-based upload, and the compliance-data call all read a successful body and post success only when the string is non-empty. An empty body falls through and nothing is posted, so the observer waits forever. Each one catches IOException from reading the body and rethrows it as a RuntimeException, which crashes on the callback thread. On non-2xx replies they call toString() on response.errorBody(). That returns an object description, not the payload, so the server's text never reaches the user. It is also never empty, so the "Unable to fetch file Info" fallback effectively never runs. Another path handles replies whose status is not "success" and dereferences data.getError().getErrMessage() with no null checks. It fails when data is null or has no error object.

My fix is to make every branch post something. An empty successful body posts Resource.error using response.message(), the same approach the nearby code comment describes for empty bodies. An IOException posts Resource.error with the exception's message. In the callback variant I route both cases through the existing onFailure(call, ...) path, passing a Throwable built from response.message() or the caught exception. That keeps the callback contract in one place and avoids hand-building another anonymous Call. In the status-check branch I guard both data and data.getError() and fall back to response.message().

For error bodies I want the real payload, which means calling string() on the body. That call throws IOException, and it appears in three places, so I'll add a small private static helper that reads the body and returns null on failure. The existing isNullOrEmpty check then sends unreadable or empty error bodies to the fixed fallback, which finally does its job. I'm not catching more broadly than IOException, because I don't want to hide Gson parse errors silently here. Those are a separate concern. I also need to remember that string() consumes the body, so nothing else should read it afterwards. Each branch reads it only once.

Tests should use a mocked Retrofit response for each case. A 200 reply with an empty body should yield an error Resource carrying the reason phrase. A body whose read throws should yield an error rather than a crash. A 4xx reply with a text body should surface that text. A 4xx reply with an empty body should surface "Unable to fetch file Info". A non-success status with a null error should still post an error, with the response message and the parsed data. In the callback variant, onFailure should be invoked in each of these cases.